The helper that finds a preference by its title, including inside categories, is private to the internal-tools settings test. Other screen tests now need to reach settings entries the same way, for example the item-display choice. The lookup should be available to every screen test instead of being copied into each one.

Right now InternalToolsTest defines a private PreferenceGroup.byTitle extension. It maps over indices 0 until preferenceCount and returns the first preference whose title equals the given string, recursing into any child that is itself a PreferenceGroup. The detail-reading test is becoming a ScreenTest subclass that opens Settings > Item display, so it will probably need the same lookup, and a second copy of the recursion would drift. The natural home is the abstract ScreenTest base, next to the view helpers textView and all. I'll make it a protected extension there, which needs imports for Preference and PreferenceGroup.

I'm keeping the body exactly as it is. Title equality is checked before recursion, so a category whose own title matches is returned rather than searched, and a missing title gives null. Callers already use !!, which means a missing entry fails loudly. In InternalToolsTest I'll delete the private copy and drop its now-unused Preference and PreferenceGroup imports. Its Tools, Request Logs and Flap base URL lookups stay the test that pins the helper down.